The calendar-end view holder inflates its layout through a ViewGroup extension with the unclear name `r2`, which tells a reader nothing about what it does. The helper should carry a descriptive name so call sites read clearly and the code is easier to maintain.

Right now `DiaryCalendarEndDelegateAdapter.onCreateViewHolder` calls `parent.r2(R.layout.view_holder_calendar_end)`, imported from `com.belvevia.certificatetransparency`, and wraps the resulting view in its `ViewHolder`. From how it is used, `r2` probably inflates a layout resource into the parent, but the name hides that. I'm renaming the extension to `inflate` in the same package, rather than adding an alias or switching this adapter to `LayoutInflater` directly. Keeping the helper in one place lets every adapter share it, and the rename is a pure change of name with no change in behaviour.

The declaration of the extension has to be renamed. Every other caller of `r2` also needs updating, including the imports, or the build breaks. I still need to check whether another `inflate` extension on ViewGroup is already in scope anywhere, because that would make calls ambiguous. A compile of the whole project, plus the existing adapter tests if there are any, should confirm nothing changed.